The hit-test method every widget uses to decide whether a point falls inside it is named `collideWish`. The name is unclear and misleading, and it slows down anyone reading or writing touch-handling code. Give it a plain, conventional name that says what it answers. Do this across every widget, override and call site, with no change to how presses and releases are routed.

Pointer dispatch in this screen and its nested panels follows one pattern. A press goes to a child, such as the active dialog or main panel, the action bar, an `ActionButton`, or the current content widget, only when that child's `collideWish(x, y)` is true. A release fires a button's `action()` only if the button is still `pressed` and the point is inside it. The checks are correct, but "collideWish" reads like a typo and does not say it is a containment test. `contains(x, y)` is the usual name for this, so I'll rename the method on the base widget and change every caller.

This is a rename across the project, not a local alias. Subclasses override the method. One example is a reward widget that picks which child to test based on its `state`. Each of those overrides must be renamed too, or it quietly stops overriding, and hit-testing falls back to the base rectangle. I'll rename the declaration, all overrides and all calls together, so the build fails if any call site is missed. I won't keep a deprecated forwarder, because a leftover `collideWish` override would hide that kind of mistake. Dispatch order, the null guards (such as `current != null`) and the press-then-release rule all stay as they are. A test should pin down that the overrides are still picked polymorphically, and that a press inside a child still reaches it while a press outside does not.